Server list latencies are unreliable. Nodes often show as failed or with figures that do not reflect how fast a tunnel to them would be, because the check is a generic host reachability test rather than a probe of the node's VPN endpoint. While a session is up, the check can also run through the tunnel itself. Latencies should instead come from probing each node's endpoint the way the engine does, over the real underlying network. The node of a running session must still answer. Measuring must not disturb the progress a connect reports.

Today `measureLatency` in `ServerRepository` takes the node's address and makes up to three attempts, 200 ms apart. Each attempt calls `InetAddress.getByName(host).isReachable(1500)` and times it with `SystemClock.elapsedRealtime()`, so the figure includes host resolution. An `IOException` counts as a failed attempt, and null is returned when all three fail. `isReachable` only says whether the host answers some generic reachability check. It says nothing about the VPN endpoint or its port, and it uses whatever network is the default, which during a session is probably the VPN. So the numbers that feed Auto and the list are measuring the wrong thing.

The engine already has its own node probe, and it fits better than any refinement of the `isReachable` loop. It also makes three attempts, counts resolution in the time, and talks to the actual endpoint. I'll call `VpnEngine.measureLatency` with a `TunnelConfig` carrying the node's host and port. That needs the port, and `parseNode` keeps only the endpoint's host. So in `fetchServers` I'll build a per-node map of ports from the JSON array by taking what follows the last ':' in `endpoint`. That map is looked up by `node.id`, so the key read from each JSON object has to be checked against the id field `parseNode` uses. The probe must run outside the tunnel, the same way control traffic does. So I pick, once per fetch, the first network from `ConnectivityManager.allNetworks` whose capabilities are validated and are not `TRANSPORT_VPN`.

I won't run the probe on the app's main engine. A connect reports that engine's current step name, and a probe would overwrite it mid-connect. A separate, lazily created `VpnEngine` on the application context keeps the two apart. The token matters too. Outside a session a node answers an empty token, but the node we're currently connected to answers only its session id. So when `engine.engine.session` exists and its `nodeId` matches, I pass the `sessionId`, and otherwise an empty string.

Edge cases: a missing or non-numeric port, or no validated non-VPN network, gives null right away, so the node lands in `failed`. The same happens when a node has no address. Any exception from the probe becomes null. The exception is `CancellationException`, which I rethrow so a cancelled refresh stays cancelled instead of marking nodes failed. Skipped nodes still reuse their previous latency. The old `SystemClock`, `IOException` and `InetAddress` imports go away in favour of the connectivity classes.

Beyond this file, the engine's probe has to be callable this way, with a static `measureLatency` taking an engine, a network and a `TunnelConfig`. The stub control server probably needs to answer probes on its nodes' endpoints. Tests also need to reset `ServerRepository.cachedSnapshot` and the engine held by `AppComponent`. A Robolectric test should register a validated Wi-Fi network and open the server list against the stub. It should then wait until both real nodes show values in ms, and check that the list has Auto plus the stub's nodes in order. Auto should name the node with the lowest latency. It is also worth pinning that with no validated network every node fails instead of hanging.